The three recorder callbacks in RecordService (recording, paused, resumed) each build and post the same ongoing notification. They name the local variable inconsistently: `noto` in one and `n` in the other two. This makes the near-identical code harder to read and compare. The callbacks should use one clear, descriptive name, and the notification behaviour should stay exactly as it is.

Today onRecording, onPaused and onResumed do the same thing. Each fetches a title string, calls buildNotification, builds the notification and ORs FLAG_ONGOING_EVENT into its flags. It then posts it through the NotificationManager under the same notificationId. Only the title resource differs: currently_recording for recording and resuming, recording_paused for pausing. The local is called `noto` in one method and `n` in the others. Neither name says much, and the mismatch makes a reader wonder whether the methods really differ. I'll rename the local to `notification` in all three.

I'm holding off on folding the three bodies into a shared helper, although the duplication suggests one. The request is about naming, and a pure rename keeps the behaviour obviously the same with nothing new to review. The name `notification` doesn't shadow anything visible in these methods. NOTIFICATION_SERVICE and notificationId are spelled differently, so resolution stays the same, but I should check the class has no `notification` property that a reader could confuse it with. Other files in the project may get similar tidying, and none of them depends on these locals. No test change is needed. At most, an existing test that the ongoing notification is posted for each state should still pass unchanged.